The BLE scanner classes are hard to read and maintain. The device list is called `foundedDevices`, locals carry names like `getOld`, `last` and `res`, and the 3040 earbud's product is set with a bare `4` that says nothing about which product it means. The same oddities appear in the older scanner and in `EarBud.equals`. I want these names and literals to say what they mean, so that later work on scanning and pairing is less error-prone. Scan results, battery readings and device matching must behave exactly as they do today.

The new scanner keeps one list, `foundedDevices`. It is created once and cleared at the start of each scan window. After `SCAN_TIME`, a copy of it goes to `callback.onScanedFinished`. The LE scan callback adds unseen 3040 earbuds, and for a bonded device it refreshes one side's battery on an existing entry or adds a new one. A separate branch tags 3040 devices with `setProduct(4)` and `getNameByProduct(4)`. None of this is broken. The problem is that the names mislead or say nothing, and the literal `4` hides which product it stands for.

The plan is to rename rather than restructure. `foundedDevices` becomes `foundDevices` everywhere it appears, including the timer's copy, the clear, and every `contains`, `indexOf`, `add` and `set`. In the known-entry branch, the current code computes `indexOf` into a local also named `indexOf`, then calls `foundedDevices.indexOf(newEarbud)` a second time to fetch the element. I will name the local `index`, reuse it for both `get` and `set`, and name the fetched earbud `oldEarbud`. Nothing touches the list between the two lookups, so reusing the index gives the same element. In the MAC-extraction helper, the six-byte buffer `last` becomes `mac`. I still need to confirm that this method has no parameter or other local already called `mac`, because a clash would not compile. The callback's own `mac` lives in a different method, so it does not matter here.

For the product literal I will use the named product constant, `VTProduct.KB522_3040_COMMON`, and not add a private constant in this class. The older `BleScannerManager` has the same `4` in its 3040 branch, so both scanners should share one name. Before relying on it, I need to check that its value really is 4. If it is not, the 3040 earbud would get a different product and name, which is a behavior change and not a cleanup.

The same pass covers the neighbouring files. In `BleScannerManager`, `hasFinded` becomes `bonded`, its MAC buffer `res` becomes `mac`, and the redundant `(int)` casts on `battery` go away. Dropping a cast is only a no-op if `battery` is already an `int` in both battery methods, and I should confirm that. In `EarBud.equals`, the parameter copy `bl` becomes `other`. The logic stays as it is: left addresses decide when both are non-null, otherwise right addresses do, otherwise false. `contains` and `indexOf` in the scanner depend on that rule, so it must not shift.

Edge cases are mostly about keeping behavior the same. The timer still copies the list, so clearing it for the next window cannot change what the callback received. When the left/right check picks a side for the battery refresh, only that side changes on the existing entry. The rule that adds only the left address when there is no saved record stays untouched. Because `equals` returns false when one entry is known only by its left address and the other only by its right, a pair can still appear twice in that situation. This cleanup leaves that alone, and I should not present it as intended.

Tests should confirm that nothing moved. A 3040 advertisement should produce an entry whose product and product name match what `4` produced before. A second advertisement from a bonded earbud already in the list should update only the matching side's battery and keep one entry. The MAC parser should return the same address for a record that has 2 at offset 12, and an empty string when no such record exists. `EarBud.equals` should give the same answers for left-only, right-only and mixed pairs.